Behaviors and beliefs are registered and looked up by hand-typed string literals such as "beamHome", "beamTraining", "getUpBack" and "LayOnBack", scattered across the agent, the behaviors and the decision makers. One mistyped key silently gives null at runtime. The keys should come from one shared place, so they can't drift apart and the compiler catches typos.

In the agent setup, beamHome goes into the behaviors map twice, under "beamHome" and "beamTraining". FallBackBehavior is created with the name "getUpBack". The decision makers then fetch these entries with their own copies of the same literals. Nothing ties the writer's key to the reader's key. The training decision maker even carries a comment saying belief keys are the literal values of the IBeliefConstants constants, and its casing is inconsistent ("layOnSide" next to "LayOnBack"). That shows how fragile this is.

I'll add names to IBehaviorConstants (BEAM_HOME, BEAM_TRAINING, GET_UP_BACK, and the names used by the kick, walk, navigate and defend behaviors). Registration and lookup will both use these, and belief lookups will use the existing IBeliefConstants. Each constant has to hold exactly the old string, because other code or config may still match on the name; that needs a check. A test should register the agent's behaviors and confirm that lookups under BEAM_HOME, BEAM_TRAINING and GET_UP_BACK return non-null, with both beam keys mapping to the same instance.